The phone number input builds against a phone number package that is not the standard libphonenumber, and the country selection listener reaches into the input through unclear member names. Country selection should swap the number formatter cleanly and use the real library.

Today `IntlPhoneInput` imports `NumberParseException`, `PhoneNumber` and `PhoneNumberUtil` from a bare `phonenumbers` package. I want Google's libphonenumber instead, where `PhoneNumber` is nested as `Phonenumber.PhoneNumber`. The Java `CountrySelectedListener` works on the input through members with unclear names like `D`, `E`, `r(...)` and `s(...)`. That only works while `binding`, `numberWatcher` and `selectedCountry` are private. I make `binding` a public `lateinit var` so its field is visible from Java. I turn `numberWatcher` from a `val` into a `var`, and I make it and `selectedCountry` public. That gives the listener `getSelectedCountry`, `setSelectedCountry`, `getNumberWatcher` and `setNumberWatcher`.

`numberWatcher` is inferred as non-null. The listener only builds a replacement inside its `country != null` branch, so it never passes null to the setter. When `getItem` returns null, the watcher stays as it was, but the hint update still runs. Other callers of the old names, and the build dependency, still need a look. A test should check that choosing a country removes the old watcher from `editText`, so only one is attached. The new watcher should use `getUpperCaseCode()`.